The mine-area UI tests currently fire clicks directly on views, so a row that is disabled or not clickable would still seem to work. The tests should tap the way a finger does, so they fail when a view would not really respond to the user.

The MineTabTest cases navigate by calling `tap` on views such as `ll_balance`, `tv_regist` and each mine-tab row, then check the next started activity. `tap` probably lives in a shared base and amounts to a direct click, which skips the touch path and ignores whether the view is clickable or enabled. I'm giving the shared `ServerTest` base a `tapOn` helper that dispatches an ACTION_DOWN followed by an ACTION_UP `MotionEvent` to the view and then idles the main looper. That way only a clickable, enabled view reacts, and the click handlers get a chance to run.

Changing the helper's behaviour in place would be less clear than a distinct name. Every call site in MineTabTest, CreditTest, ProfileTest and SecurityTest moves to `tapOn`, and `logIn` and `opened` move up to the base as well. The tests should keep the same assertions on started activities. If a row isn't wired as clickable, the test should now fail rather than pass silently. I still need to check whether the old `tap` is used anywhere else before I drop it.